The shared dispatch runnable still carries a branch that reacts to the player controls' scrubbing state. It toggles the minimal controls, changes the progress bar's bottom margin, pokes at the time bar's internal animation fields and flips the visibility of every visible control view. This logic does not belong in a general-purpose dispatcher, and it ties the class to the player UI library. I want the dispatcher to stop handling player-control scrubbing entirely, so it no longer touches any player views. Every other dispatch index must behave exactly as it does today.

Right now the switch in DispatchRunnable11's run method has an index 27 branch. It casts the target to PlayerControlsAnimator and sets minimalControls to VISIBLE while scrubbing and INVISIBLE otherwise. It sets the progress view's bottom margin to 0 while scrubbing and to exo_styled_progress_margin_bottom otherwise. If the progress view is a DefaultTimeBar, it cancels the running animator L and writes N and M by hand: while scrubbing, N becomes true and M becomes 0; otherwise state 1 gives M 0, state 3 is left alone, and every other state gives M 1. Finally it walks visibleViews and hides those that hideWhileScrubbing picks while scrubbing.

The problem is where this lives. A catch-all runnable that also handles stamp pack downloads and other unrelated jobs has player-control layout logic buried in it. That logic reaches straight into the time bar's single-letter fields L, N and M, whose meaning is unclear from here. It is also the only reason the class imports ValueAnimator, Rect, ViewGroup and DefaultTimeBar. The branch also repeats the same cancel, assign and invalidate sequence three times.

One option the code suggests is to keep the branch and fold those three copies into a small helper. That would tidy it but leave player-UI knowledge, and its fragile dependence on the time bar's internals, inside the dispatcher. I would rather drop the branch outright and take out the four imports only it uses. The neighbouring case 26 has to stay intact. Its post-and-return inside the listeners check and the trailing return must still end that case before case 28 begins. Nothing else in the file should change.

The main edge case is what happens if something still builds this runnable with index 27. Then the switch falls through to whatever default handling it has. I still need to look at that default branch and at every place DispatchRunnable11 is constructed, to confirm nothing dispatches 27 any more. Probably nothing does. If something does, that caller needs attention separately. Either it stops posting the task, or the scrubbing behaviour is handled by PlayerControlsAnimator itself. I also need to confirm that no other case in this file relies on the removed imports, particularly Rect and ViewGroup. After the removal the file should compile without them.

Other code may be affected. PlayerControlsAnimator's fields minimalControls, progressView, playerView, isScrubbing, visibilityState and visibleViews, and its static hideWhileScrubbing, may lose their last reader here. They are worth checking for other uses, but I will not touch them in this change. Likewise DefaultTimeBar's L, N and M fields stay as they are.

A test should pin down that running DispatchRunnable11 with each remaining index still does what it did before. In particular, case 26 should still post TaskRunnable9 when listeners exist and return quietly when they don't, and case 28 should still run unchanged. A quick search or compile check should confirm the class no longer refers to PlayerControlsAnimator or DefaultTimeBar. Separately, it is worth checking by hand that scrubbing in the player still leaves the controls in a sensible state. If it does not, that points to a caller that still depended on this branch.